The rewards test proves that the barcodes stored for offline use belong to the signed-in member. It never checks the full-screen code that appears when the customer taps their code for the till's scanner. That enlarged code should also encode member 5001's identity, and the test should pin this down.

The test already checks several things. The rewards screen stores five barcode values under BARCODE_LIST. Each value, decrypted with AesCipher, maps back to member 5001 through backend.memberOfCode. Then the test moves on to the bottom bar and the Back key. Tapping barCodeImageNew opens a larger dialog for the scanner, and nothing checks what that dialog renders. If it built its code from stale or different data, the till could scan someone else's code without any test catching it.

I'll tap barCodeImageNew and let the main looper settle with FromTheStart.settle(). Then I'll find the single QrDialogFragment among the screen's child fragments. I'll read its iconView through the TimerBaseBinding, decode it with LoyaltyTabs.qrText, and assert it maps to 5001. I'm checking the decoded content, not just that a dialog exists, because the content is what matters at the till. Using single fails the test if no dialog opens or if two do. I'll dismiss the dialog afterwards so the bottom-bar checks see a clean screen.